The bind-mobile and invitation-code screens now use different view IDs in their layouts, so the activities and the phone-login tests that drive them no longer line up. The phone input, code input, send-code trigger, countdown and invite-code field and its clear button need to be looked up under their current IDs. Otherwise the screens break, and the bind-mobile and invite-code login tests cannot type into the right fields or tap the right buttons.

BindMobileActivity still calls findViewById with mobile_input, code_input, send_code_btn and countdown_text, and its onClick switch branches on send_code_btn. InvitationCodeActivity looks up invite_code_input and clear_code_btn. The layouts probably use edit_mobile_code, edit_verification_code, tv_verification_code, btn_verification_code, edt_invitation_code and iv_close_invitation_code instead, so those lookups need to move over. I am renaming the references rather than renaming the layout IDs back, because the layout naming is the one to keep. submit_layout, clear_btn and submit_code_btn keep their IDs. One oddity: the countdown field is now looked up as btn_verification_code while the send trigger is tv_verification_code. That reads backwards, but I map them exactly as the layout names them.

In PhoneLoginTest, the bind-mobile test types into the phone field, taps the send trigger, waits for the server's SMS code and types it into the code field. It then expects result code 1003 once the screen finishes. The invite-code test types an inviter's code and checks that user/bindinv reports "已填写过邀请码". Both need the new IDs so they keep exercising the real views. A stale ID would make findViewById return null and fail the test right away, which is why these tests are the check that the IDs match.